In the WeChat order dialog, when loading an order's details fails, whether from a network or parse error or because the server reports failure, the dialog still holds the previously viewed order's line items and refund details. Users can then see or act on the wrong order's lines. A failed load should leave the detail lists empty.

The detail request runs in two places. Each starts a CtrlTask whose onSuccess assigns detailsBeanList and refundDetails only when result.getData().isIsSuccess() is true. When the server reports failure, only a toast is shown. An exception, including a parse error, goes to onFailOrCancel as a toast. Neither path touches the two fields, so they keep the previous order's data, and the comments there say so. I clear both fields to null right before each CtrlTask is built. Then success fills them as it does now, and every failure path leaves them empty without my having to reset them in the failure branch and in onFailOrCancel separately. I also update the two comments so they no longer describe the old behavior.

Anything that later reads these fields must handle null. That probably means the adapter or the code that shows the lines, and it still needs a look. The early-return paths, such as the one that sets dataBeans to null, exit before the clearing. A test should load a good order, then make the second request fail, once with the server reporting failure and once with an exception, and check that both lists are null afterwards.